When the baker loads its root models, it takes the registry's raw entry collection as-is. The root set should instead be the models that the registry's entries actually resolve to, so that baking covers the right set of model locations.

Right now loadRootModels passes getRegistry().getEntries().values() straight into loadEntries. It then adds the missing-model entry under MISSING_LOCATION and loads the missing resource. The raw entry map probably does not line up one-to-one with the model locations the baker needs to resolve, so the registry itself should assemble that mapping. I'm giving the registry a buildModelMap method that returns a map, and passing its values to loadEntries the same way as before. That keeps the mapping logic next to the data it describes. The alternative is rebuilding the mapping inside ModelBaker, which would tie the baker to registry internals.

I still need to check that loadEntries accepts the value type the new map yields. I also need to check whether other callers of getEntries expect the old shape. The missing-model put runs after loadEntries, so it still overwrites any MISSING_LOCATION entry that comes from the map. A test should check that the root model set equals what buildModelMap produces, plus the missing model. It should also cover an empty registry, where only the missing model should be present.